The adapter on the downloading screen controls its one-task-at-a-time rule with a flag called isDownloang. The name is misspelled, and it reads backwards: the flag is true when nothing is running and a new task may start. The comment beside it is also wrong. It says only a successful finish clears the flag, but a failed download clears it too. Anyone changing the queue logic is likely to misread this. Please give the flag a name that says what it means and fix the comments. Download behaviour must stay exactly as it is.

Today the adapter holds a boolean isDownloang that starts out true. In onNotifyChanged, if the list is not empty, the head row's url contains a comma, and the flag is true, the code splits the record and starts a download task. It uses cc[0] as the tag and cc[6] as the id, then sets the flag to false. Deleting row 0 while mDownloadTask is non-null pauses the task, nulls it, and sets the flag back to true before notifyDataSetChanged, so the next head row can start. At the end of a download both branches set the flag to true: the branch that sends the "Updatedownload" broadcast and the else branch that shows the "下载失败" toast. So the flag actually means "free to start the next task", which is the opposite of what its name suggests. The comment claiming only a successful finish resets it is inaccurate.

I'm renaming the flag to readyToStart because it is true exactly when a start is allowed. I considered inverting it into a real "is downloading" flag so the old name would become correct. That would mean negating every read and write, at the declaration, the start check, the delete path and both completion branches, and any one missed negation changes behaviour. A plain rename keeps every assignment and condition as it is. I'm also updating the two comments so they refer to the new name and say the flag resets at the end of a download, whether it succeeds or fails.

The field is package-visible inside the adapter, so I still need to search the project for any other reference to isDownloang before renaming. Since behaviour doesn't change, a test only needs to confirm what already holds: one task starts for the head row, a failed download re-arms the next start, and deleting the running head row starts the new head row.